In DialogDevControl, the bitmap-resizing helper getNewDrawable names its Activity parameter wifiBoxActivity. That suggests it only works with one particular screen, even though it accepts any Activity. The parameter should get a neutral name so callers and readers aren't misled. Behaviour must stay exactly the same.

getNewDrawable takes an Activity, decodes the resource id through that activity's resources, and scales it to newWidth by newHeight with Bitmap.createScaledBitmap. It wraps the result in a BitmapDrawable. If the bitmap's density is Bitmap.DENSITY_NONE, it sets the target density from the application's display metrics. Nothing in the body depends on a specific activity type, so the name wifiBoxActivity is only a leftover label. I'm renaming it to activity and updating both places it is used: the decodeResource call and the setTargetDensity call.

A parameter name isn't part of a Java method's signature, so callers are unaffected and no other files need to change. I considered also tidying the capitalised local BitmapOrg and the deprecated BitmapDrawable constructor, but I'm keeping this change to the rename only. Since nothing behaves differently, a test would only need to confirm that the drawable still comes back at the requested size.